The sticker/watermark screen no longer builds against the rest of the app. It reaches its action bar through a helper accessor that the other screens don't use. It refers to shared config fields by old names: the trim start, end and duration, and the app folder name. Its sticker listeners override a bring-to-front callback under a name the sticker view no longer uses. The screen should compile and behave as before. That means the same titles, the same default "whole video" trim when none is chosen, and the same temp watermark image path, using the names the rest of the app now shares.

Right now AppConfig is used in several places by names that don't agree across the activities. AddStickerActivity goes through getToolbarHelper().getActionBar() to set the home button, elevation and title. WaterMarkVideoActivity uses getActionBarHelper().getToolbar(). VideoMotionActivity uses getActivityDelegate().getSupportBar(). ExtractMusicActivity uses getToolbarHolder().getActionBar(). These are four different accessors for the same thing. AddStickerActivity also reads and writes AppConfig.startTime, endTime, duration and appFolder. Its two anonymous sticker listeners override onRaise. The build breaks on these references, so the fix is to bring this file onto one shared set of names.

For the action bar, I call getActionBar() directly on the activity, the same as the other screens now do. The calls stay the same. setHomeButtonEnabled(true), setElevation(0) and setTitle keep the same string resources: title_text_watermark by default, and title_emoji_watermark when mode is 10. I could add yet another wrapper to BaseActivity, but every sibling screen is moving to plain getActionBar(), so a wrapper would only bring back the inconsistency. Whether BaseActivity overrides getActionBar or inherits it still needs a look. The calls used here need an action bar that supports setElevation.

For config, the trim fields become trimStart, trimEnd and trimDuration, and the folder becomes appFolderName. outputDir is already the name this file uses. The sibling activity switches from outputDirectory to outputDir, which probably confirms it as the shared name. The logic keeps its meaning: when trimStart and trimEnd are both 0, no range was picked. In that case the start stays 0, the end becomes maxDuration and trimDuration is end minus start. Here that works out to maxDuration, which matches what WaterMarkVideoActivity and VideoMotionActivity assign directly. I keep the subtraction rather than copying their form, because it is the same value and reads as the definition. AppConfig itself probably needs the matching declarations. I have to check that no other file still uses the old names.

The temp image path needs care. saveTempBitmap builds its directory from Environment.getExternalStorageDirectory() plus the app folder plus "/temp/". The background task then passes AppConfig.storageRoot plus the same folder plus "temp/temp.png" to VideoWatermarker.applyWatermark. The comment there says these two paths must name the same file. So both references have to switch to appFolderName together. If only one changes, the watermark step could read a different or missing image. Whether storageRoot really equals the external storage directory is a separate question, and this change leaves it alone.

The sticker callbacks are renamed from onRaise to onBringToFront in both the text-sticker and emoji-sticker listeners. The sticker view's listener interface probably declares onBringToFront now, and the @Override annotations make that a compile-time check. The bodies stay as they are. They reorder only the stickerViews list, not the children of stickerContainer, and they leave a sticker that is already last where it is. I keep the existing comments about that so the behaviour is unchanged.

Beyond a clean build, a test should show a few things. First, choosing mode 9 or 10 sets the expected title and button label. Second, saving with no trim set leaves trimStart at 0, trimEnd at maxDuration and trimDuration at maxDuration. Third, a trim range that was already set is left untouched. Fourth, the file saveTempBitmap writes is the same path applyWatermark receives. Finally, a bring-to-front tap on a sticker moves it to the end of stickerViews.